The cross-hair overlay that sits over a chart does not follow the window beneath it. When the user resizes that window, the overlay keeps its old size, so cross hairs are clipped or missing over part of the chart. The overlay should always cover the whole window it lies on, including after each resize.

Right now ChartHighlight.Overlay is a plain transparent JComponent. It draws cross hairs at the pointer location set through setPointerLocation or setPointer, but nothing updates its bounds when the component under it changes size. I want the overlay to track that size by itself, not have every caller resize it. So I make Overlay a ComponentListener. In componentResized it sets its bounds to a Rectangle built from the event component's size, which puts the origin at 0,0. That matches a layer placed at the top-left of the window it covers. componentMoved, componentShown and componentHidden stay empty. Only size matters, and moving the window does not move the overlay relative to it.

The caller has to register the overlay with addComponentListener on the window it lies on. Those call sites probably still need a look. Registering on the chart instead would size the overlay to the chart, which is a different result. The class comment now states this contract. One edge case: the overlay is only resized when a resize event arrives. Its first size probably still has to be set by whoever adds it, so I should check that too. A test should resize the host component, fire its resize event, and check that the overlay's bounds equal the host's size at origin 0,0.